In the lyrics sheet, importing lyrics from a picked file uses its own one-off callback. The other lyrics actions go through a shared handler. The file-pick result should also go through that shared path, so that loading a file's text into the editor behaves the same way and is maintained in one place.

Right now the OpenDocument launcher in LyricsSheet has an inline lambda. When the uri is not null, it launches readText(vm, context, uri, text) on the composable's scope. This duplicates logic that the shared ActionHandler already covers: its kind 0 probably dispatches to a read-text coroutine that fills the editor's text state. I will build an ActionHandler from scope, vm, context, text and kind 0, wrap it in remember so recomposition does not recreate it, and have the launcher callback just forward the uri to its b method. Once nothing else in the file calls readText, I can drop its import.

One edge case is the user cancelling the picker. The old code skipped null uris explicitly, and now the null goes straight to b, so I still need to check that ActionHandler ignores it. Because remember has no keys, the handler keeps the first scope, vm, context and text. That is fine only if these stay stable for the sheet's lifetime, which is probably true. A test should check that picking a file fills the editor text and that cancelling leaves it unchanged.